When finalising an enrolment, the CGD form is sometimes not generated even though the enrolment processor says it should be printed, because a second local check in the finalisation step can veto it. The processor's decision should be the only thing that determines whether the CGD form is produced, so students get the document consistently.

Right now FinalizarInscricao only looks up the FichaCGDPDFHome.MODELO document when both processor.imprimeFichaCGD() and the class's own imprimeFichaCGD() return true. That means two places decide the same thing, and when they disagree the form is silently skipped. I could try to make the local check agree with the processor. But the processor is already the component configured for this enrolment, so I'd rather make it the single source of truth and drop the extra condition. After that I need to check whether the local imprimeFichaCGD() has any other callers, and remove it if it doesn't. The rest of the branch stays as it is, including the null check on the modelo returned by getDocumentosImprimirByMatriculaCDLectivoId.

While in here, I also want to remove the empty validator() override and its TaskException import. Without the override, the MatriculasBaseLogic validator runs instead of the no-op. I still need to confirm what that inherited validator does so this doesn't add unexpected validation.

A test should pin down two cases. When the processor says to print and the local helper would have said no, the CGD document is now looked up. When the processor says not to print, it is not.